The single-game anti-addiction manager is hard to read and maintain because its collaborators have names that say nothing: it implements `d`, holds a helper of type `a_2` and a delegate of type `c` built from `k`, and passes itself to login callbacks of type `f`. Even the class comment has to explain which letter does what. The wanted outcome is that each of these types has a name stating its role, so that login, delegate and view responsibilities can be followed without tracing the code. Behaviour must not change.

Today `SingleFcmManager` implements `d` and keeps a public `helper` of type `a_2` and a `delegate` of type `c`, built as `new k(this)`. It starts login in three places, each with `new f(SingleFcmManager.this)`: when init finds no stored user, in `onSwitchUser` (where the result is fed to `onLoginFinished`), and when init reports code 2006. Codes 1102 and 2005 go to the game as 2005 "Exit Game", a stored user goes as 100 "Login Success", and other init codes pass through unchanged. None of that logic is the problem. The problem is that the names are unclear, and the class comment already has to say "through f and k" to explain the flow.

I could keep the names and add comments, but comments drift and every caller would still read `new f(...)`. Renaming the types fixes the meaning at every use. I'd call them `FcmView`, `FcmHelper`, `FcmDelegate`, `SingleFcmDelegate` and `FcmLoginListener`, after what each one does toward this manager. The rename has to be project-wide. The type declarations themselves, their constructors, and any other file that references them must follow. Because `helper` and `delegate` are public fields, code outside this class that uses their types probably needs updating too, and I still need to check for that. I'll also update the class comment so it names the new types.

Nothing in the control flow changes: same codes, same messages, and the same three login entry points. A test should pin down exactly that. Without a stored user, init should start an interactive login. With a stored user, it should report 100. A switch-user result should go through the same login listener. Code 2006 should retry login, and 1102 or 2005 should report 2005. Beyond that, a clean compile of every module is the main check.